SystemUI view discovery treats setup as finished as soon as a status bar helper exists, even when the notification panel helper was never found. The panel then stays unhooked, and later calls to find the SystemUI views return at once without retrying. Setup should only count as complete, and be skipped, once both the status bar and the panel are resolved.

At present, prepareStatusBar first looks up layout ids in the root view. It falls back to reading the status bar object from the root's mService field only when mStatusBarHelper is null. findSystemUIView returns early whenever mStatusBarHelper is non-null. So if the layout-id pass finds the status bar but not the panel, mNotificationPanelViewHelper stays null. The field-based fallback is skipped, and every later call short-circuits, so the panel never gets another chance. The fix is to treat the two helpers as one requirement. The fallback should run when either helper is missing, and the early return should need both to be present.

Each reflected read has its own try, so running the fallback when the status bar helper already exists should only fill in the missing panel. Whether it rebuilds an existing mStatusBarHelper still needs a look. A test should cover a root where the ids resolve only the status bar. It should check that the panel helper is then filled from the field. It should also check that a repeated call returns early only after both helpers exist.